After a phone number is verified, coming back to the verification screen (for example after a configuration change or after popping back to it) replays the last verify result and triggers navigation again. The verify result should lead to navigation only once per result.

In onViewCreated the fragment observes viewModel.getVerifyState() with viewLifecycleOwner and calls navigateAfterSend for every emission. LiveData delivers its current value to each new observer. So whenever the view is recreated, the stale UiMessage from an earlier verify is handed to navigateAfterSend and it navigates again. That is the duplicate navigation.

I could wrap the state in a consumable event in the view model, but that would touch other code and every consumer of getVerifyState. The smaller fix stays inside this fragment. I keep a field holding the last UiMessage that was handled, and I call navigateAfterSend only when the incoming value is a different instance, compared by reference with !==. I use reference identity because two separate verify attempts could produce equal messages and should both count. A new result object still navigates.

Caveat: the field lives on the fragment instance, so it survives view recreation but not fragment recreation. A test should observe the same value twice and assert navigation happens once, and observe a second, distinct value and assert it navigates again.